In the pay-for-box dialog, picking the "select box type" placeholder after choosing a real box type keeps the earlier type selected. Also, a quantity that is non-empty but not a valid integer crashes validation. Both should be rejected gracefully without a crash.

When the spinner lands on the placeholder entry (the one whose idBoxTypeClass equals the selectBoxType string), the selection handler zeroes selectedBoxPrice and shows the item's price. It leaves selectedBoxType alone, so a type picked earlier survives and probably passes any later check on it. I'll clear selectedBoxType to an empty string in that branch so it matches the zeroed price. Whatever validates the type needs a look to confirm an empty string counts as "nothing selected".

In the validation chain, the zero-quantity branch runs toString().toInt() on the quantity field. That throws on input like a lone "-" or a value too large for an Int. Switching to toIntOrNull() with a fallback of 0 sends unparseable input to the existing "greater than one" toast instead of crashing. I prefer that to a try/catch because the when-expression stays one line. Tests should check that "-" or an oversized number shows that toast without crashing, that valid positive input still passes, and that picking the placeholder after a real type clears the selection.